Plugin code still looks up resource IDs through the old AppResources holder, using its nested StringRes, LayoutRes, IdRes and ArrayRes classes. Those references should move to the plugin's current resource holder so that every class resolves IDs one way. TMWebView's login-URL check is one such reference.

TMWebView imports com.tmall.wireless.plugin.AppResources and, in isLoginUrl, reads the login URL list through context.getString(AppResources.StringRes.tm_loginurl). That string is then split by getFilterUrl and matched with isIndex. The other plugin classes are moving to PluginResources, whose nested classes are named StringIds, LayoutIds, ViewIds and ArrayResourceIds. For consistency this file should use PluginResources.StringIds.tm_loginurl, and its import should change with it. One neighbouring activity uses R.layout directly for a layout, but strings still go through PluginResources.StringIds, so I follow that pattern rather than switching this file to R.

This is only a rename of the holder class, so the behaviour of isLoginUrl should stay the same, provided PluginResources.StringIds.tm_loginurl resolves to the same string resource. I still need to check that it does, and that nothing else in this file references AppResources. A test should confirm that isLoginUrl still returns true for a URL matching a configured login URL and false for one that does not.